The animation code in the mob model is hard to read. setupAnim copies the entity into a local named `bullshark`, though the model is generic over any ModMob. The helper methods use one-letter names such as `l`, `f`, `g`, `h` and `keyframe1`. Nearby comments then have to explain those letters. The swim speed in water is written as `4F + 2F` instead of the plain value. I want these methods tidied with clear names and no leftover aliases. Rendering must stay exactly the same, so the code is easier to maintain and to check against its comments.

Right now setupAnim resets every part's pose and assigns the entity to a local `ModMob bullshark`. It also reads the pitch into `rotationX`. It smooths `fakeXRot` toward pitch/45 with `Mth.rotLerp` at damping 0.1 and writes the result to `rootz.xRot`. Then it runs the eight state animations and picks a swim speed: 50 when out of water and on the ground, otherwise `4F + 2F`. The comment above that branch already says 6. The `bullshark` local only re-types `entity` as ModMob. `entity` is already a `T extends ModMob`, so it has `fakeXRot`, `bite`, `getXRot()` and the rest. The name also suggests this model is tied to one creature, and it is not.

My plan is to drop both locals and use `entity` everywhere. I will inline `entity.getXRot() / 45f` into the rotLerp call. Each value is read once, so inlining is safe. `getXRot()` is called exactly once, at the same point as before, so the order of reads and writes on `fakeXRot` does not change. I will write the water speed as the literal `6F`. That value is identical and now matches the comment word for word. I am not adding a named constant, because each literal is used once and the comment sits right beside it.

In animateWalk I will rename `l` to `accumulatedTime` and `f` to `scale`. Those are the parameter names of the static `animate` the values are passed to. In getElapsedSeconds I will rename `f` to `seconds` and remove the explicit `(float)` cast on `accumulatedTime`. Dividing a long by the float literal `1000.0F` already promotes the long to float, so the result is the same. The looping branch still wraps with `%` by `lengthInSeconds()`, and the non-looping branch still returns the raw value.

In the static `animate`, `f` becomes `elapsedSeconds`, `keyframe1` becomes `nextKeyframe`, `g` becomes `timeSinceKeyframe` and `h` becomes `progress`. I am keeping `i` and `j` as they are. They are ordinary index names and are passed straight to `interpolation().apply`. The lambda captures `elapsedSeconds`, which is still effectively final, so the lambdas compile as before. The comments that named the letters need the same rewording, including the worked example with keyframes at 0.2 s and 0.6 s giving 0.25. If I skip that, they would describe variables that no longer exist.

Edge cases need care even though this is a rename. The `max(0, …)` clamp on `i`, the `min(length - 1, i + 1)` clamp on `j` and the `j != i` guard against a zero gap all stay exactly as they are. Interpolation is still dispatched through the next keyframe, and `ANIMATION_VECTOR_CACHE` is still shared. I must not swap which keyframe is called `keyframe` and which is `nextKeyframe` while renaming. That mistake would silently change the curves. No other code should need to change, since only locals are renamed and public signatures stay the same. `getElapsedSeconds` and `animate` keep their parameters. I should still search the project for any reflective or copied use of these helpers, though that seems unlikely.

A test should confirm that behaviour does not change. It should check that getElapsedSeconds returns 0.6 for 600 ms on a non-looping definition and wraps correctly on a looping one. For `animate`, a channel with keyframes at 0.2 s and 0.6 s sampled at 0.3 s should give progress 0.25. Sampling past the last keyframe of a non-looping channel should hold the last pose. A setupAnim check should show that the swim speed is 6 in water and 50 when stranded, and that `fakeXRot` moves 10% toward pitch/45 per call.